Our Compose form and screen functions begin by null-checking their non-null parameters, but they do it through `w5.j_2.f`, a helper whose name says nothing about its purpose. Anyone reading these functions, or a stack trace from one of them, has to look the helper up to learn that it is a parameter null check. I want these entry checks to use the standard Kotlin runtime's parameter null check throughout the codebase. The checks should still apply to the same parameters and keep the same parameter-name messages, so a failure is recognisable on sight.

Every public composable here follows the same pattern. It first calls `w5.j_2.f(arg, "argName")` for each parameter that must not be null, and only then calls `composer.d0(...)` to open its group. `FormFields` does this in `PickerDialog`, `DatePickerField`, `TextInputField`, `LocationDropdownField`, `SettingsSection`, `SwitchRow`, `TimePickerField` and the function that takes `onBackClick` and `userLatLng`. The settings components, the login screens, `CoroutineScopeHolder` and `MapViewFactory` repeat it. The behaviour is probably right. The trouble is that `j_2.f` reads as noise, and a reader can't tell from the call site that it is a null check.

My plan is to call `Intrinsics.checkNotNullParameter` directly at each site and import `kotlin.jvm.internal.Intrinsics` wherever it is used. I could rename `j_2` or wrap it in a better-named local helper, but that only adds another in-house layer over something the Kotlin runtime already provides under a name every Kotlin developer knows. Stack traces will also then point at a familiar frame. `CoroutineScopeHolder` imports `w5.j_2` directly, so there the import is swapped rather than added.

Before making the change I need to confirm that `w5.j_2.f` really does nothing more than throw when its argument is null. If it throws a different exception type, or builds a different message, from the one `checkNotNullParameter` produces in the Kotlin version we ship, callers that catch or assert on that exception would notice. That still needs a look. I also have to check whether `w5.j_2` has other members still in use. If it does, the class stays, and only the `f` call sites move.

The set of checked parameters must stay exactly the same. In the `onBackClick`/`userLatLng` function in `FormFields`, `viewModel` is deliberately left unchecked because the default branch replaces it. That omission is intentional and must survive. Likewise `createAccountScreen` checks only `onBackClick` and `onSignInClick`, and `sectionHeader` checks only `title`. Several `v5.c_2` and `v5.a` callbacks, such as `onValueChange` in `TextInputField`, are also not checked. I won't add or drop any check, because that would change which null inputs fail.

In `loginScreen` there is one check on a local, `context`, inside the remember-style block before `U1.g_2` is created. It also goes through the same helper, so it gets the same replacement. The resulting message will still name "context". Each check on a composable's parameter keeps its position ahead of `composer.d0`, so a null argument still throws before any group is started and cannot leave the composer unbalanced.

A test should pin down three things. First, passing null for a checked parameter, for example `title` in `SwitchRow` or `label` in `DatePickerField`, still throws and names that parameter. Second, the first `FormFields` function still accepts a null `viewModel` without throwing at entry. Third, with non-null arguments each function goes on to call `composer.d0` with its existing key. The `MapViewFactory.k` path should still reject a null context with the "ctx" name. Last, a build check should confirm the Kotlin stdlib is on the compile classpath for these Java sources, since the new import depends on it.